Across the app, EventBus messages are posted with hard-coded integer codes such as 0, 7 and 22, and subscribers compare against bare numbers. If the EventType enum is reordered, these quietly go out of sync. Every event code should be tied to the named EventType entry it means.

In MessageCountCallback, when the counts come back empty, the code clears the two badges and then posts new EventMessage(0, "", null) to refresh the message red dot. The 0 is supposed to mean EventType.EVENT_REFRESH_MESSAGE_POINT, but nothing enforces that. Several other callers show the same drift risk: they build an unused local EventType variable next to a literal, or only keep a comment naming the type. I'll replace the literal with EventType.EVENT_REFRESH_MESSAGE_POINT.ordinal() and import app.account.EventType. I'm using ordinal() rather than changing EventMessage to carry the enum, because subscribers such as WithdrawListActivity still read event.type as an int through EventType.fromOrdinal. Keeping the int wire format keeps this change small.

The same substitution goes into every other poster: the login, the vehicle list, evaluation, common routes, consult, JPush tags, withdraw, the AndroidUtils helpers, and so on. Subscriber checks should also compare against named ordinals. One thing to verify is that EVENT_REFRESH_MESSAGE_POINT really sits at ordinal 0. If it doesn't, this changes behaviour, and whoever listens for the red-dot refresh needs a look. A test should pin down that each posted code equals the ordinal of the intended EventType.